The icon list click listener guards its view argument through a helper with an unclear name (`j_2.b`), which makes the code hard to read. It should use the standard Kotlin runtime parameter null check instead. Click behaviour must stay exactly the same.

Today `IconClickListener.onDebouncedClick` first calls `j_2.b(v, "v")`, which probably rejects a null view. It then opens a deep link through `DeepLinkRouter.openUri`. That link is the avatar's link when `info.getAvatar()` is non-null and its link is non-empty; otherwise it is `info.getLink()`. The name `j_2` says nothing about its purpose. The readable choice is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its intent plainly. Writing a local null check would drift from the shared convention, so I won't do that. I still need to confirm the Kotlin runtime is on the classpath for this module.

The same swap has to be made everywhere the helper appears, so no file keeps using the old name: item click listeners, the WebView and Chrome clients, view holders and the permission callback. The routing expression stays as it is. A test should pin down two things: a null view still fails with the "v" parameter name, and the avatar link is chosen over `info.getLink()` only when it is non-empty.